The preference helper's accessors all carry a stray "2" suffix: getInt2, putString2, remove2 and so on. It reads as if an unsuffixed version exists somewhere. Callers and tests should use plain names instead: getInt, getLong, getBoolean, getString, the matching put methods, and remove. Behaviour must not change.

PrefUtil wraps SharedPreferences with static getters and setters. Missing keys read as -1 for int and long, false for boolean, and "" for String. The setters write through the editor with apply(), and remove2 is synchronized. Each of these methods has a "2" suffix that carries no meaning and only makes callers harder to read. I am renaming them to the plain forms without touching their bodies. The defaults and the synchronized modifier on remove stay exactly as they are, and so does isStringEmpty. Its body now calls getString. Because it is true both for an absent key and for a stored "", a reset to "" still looks the same as a missing key.

Every caller has to move at once, because the suffixed names go away. That covers the activity and migration tests and, probably, the production code that reads and writes keys like "af", "d" and "stamp_count". I still need to search the project for any remaining "2" calls. In this test I keep the same checks under the new names: the missing-key defaults, the write-then-read round trip for a string and a boolean, and that remove leaves the string reading as empty.